On startup, the remote config fetch begins before the app has applied its stored settings, set its server address and set up Purchases. The fetch can therefore run against half-initialised state. Sentry is also configured with a placeholder DSN string rather than a real or empty one. The remote fetch should run only after local setup is complete, and Sentry should send nothing in this build.

Today the one-time block in AppInitContent launches AppSettings.loadRemote on settingsModel.viewModelScope as its very first step, right after setting initialized. viewModelScope normally runs on Main.immediate, so the fetch starts at once on this thread, before stored values are copied into settingsModel.values and before Purchases.syncPurchases is attempted. Whatever loadRemote reads or writes can meet defaults instead of the user's stored settings, and the server address may not be set yet. I am moving the launch to the end of the block, after the Purchases try/catch. This is simpler than making loadRemote wait on some readiness signal. The call stays inside the initialized guard, so it still runs only once.

Sentry currently gets the literal "SENTRY_DSN", which is not a usable DSN. An empty DSN keeps Sentry from sending anything. The test base probably needs the INTERNET permission granted under Robolectric now that the fetch runs after full setup. A test should check that loadRemote sees the stored values and the configured server, and that it fires once across recompositions.